The storage item click handler no longer builds because it refers to the NAS info type as a nested member of DiscoveryMessage, and that reference does not resolve against the discovery package as it now stands. Choosing a storage device must again compile and tell the cameras which NAS to use.

When a storage entry is clicked, StorageItemClickListener saves the device's MAC id under the StorageDestination preference. It then creates a NasInfo from the clicked device's ip and macid and loops over activity.devices, probably to send it to each camera. The only thing broken is the type reference: it is written as DiscoveryMessage.NasInfo, and in the discovery package the type is probably now a standalone class named DiscoveryMessage$NasInfo. That name is unusual, but it is the name the other callers use. I'll import DiscoveryMessage$NasInfo and use it for both the declaration and the constructor, with the same no-arg construction and the same ip and macid fields.

I'll keep the plain DiscoveryMessage import, since the sibling listeners keep theirs and something in this file may still use it. An alias or wrapper would only hide the mismatch, so I'm not adding one. The same rename applies to the toggle, NAS-chooser, Wi-Fi and config-download callers, and the untouched files still need a check for leftover nested references. A test should check that clicking an item still stores the destination and passes a NasInfo with the clicked device's ip and macId.